On the edit-profile screen the Save button reacts to the wrong things. Only changes to the phone field affect it, and it compares the phone number against the stored user name. So the button turns on almost as soon as the phone is touched, while edits to the full name or address never turn it on. Save should be enabled only while at least one of name, phone or address differs from what is stored. Separately, a photo taken with the camera can be lost when the screen is recreated, for example after rotation, while the camera app is open.

Right now `HasChangedTextWatcher` is attached only to `etPhone`. In `onTextChanged` it compares the incoming text with `spManager.getString("user_name")`. A phone number will almost never equal the user name, so any phone edit enables `btnSave`. `etFullname` and `etAddress` have no watcher at all, so changing only the name or the address leaves Save in whatever state it was already in.

One option is a separate watcher on each field, each comparing its own `s` against its own key. I don't want that, because the button would then reflect only the field edited most recently. If I change the name, then edit the address and revert it, the button would turn off even though the name is still different. So I'll use a single watcher that knows every field and its preference key, as a map from `TextInputLayout` to key. On each change it ignores `s` and checks whether any field's current text differs from its stored value. I keep reading `SPManager` on every change, so values saved earlier on this screen are picked up. I apply `orEmpty()` to the stored value so that an empty field matches a missing preference instead of counting as a change. `editText?.text.toString()` gives "null" if a layout had no edit text, but these layouts probably always have one, which I should confirm. The class also needs the `TextInputLayout` import, and the doc comment should describe the new behaviour.

For the camera, `pathCameraCaptured` is presumably `lateinit`. If the activity is destroyed while the camera app is in front, the path is gone when the result comes back, and reading it then would throw or lose the photo. I'll write it in `onSaveInstanceState`, guarded by `::pathCameraCaptured.isInitialized`. I'll restore it in `onCreate` right after `super.onCreate`, before anything can read it.

Tests should check the following. Editing only the name enables Save. Reverting it disables Save again. An address edit alone enables Save. Typing a phone number equal to the stored phone leaves Save disabled. A path captured before recreating the activity is still set afterwards.